The manager object holding app-wide state no longer builds against the classes around it. Several collaborators now expose their values differently: trade login state, build type, server path, date-time, footprint flags and the footprint key constant. The tips dialog, URL check and offline-kick helpers also take a new shape. Callers elsewhere also expect to read the app setting through a `getAppSetting()` call. I need this file to compile against the current APIs of those classes and to behave exactly as before: the same login prompts, push and WeChat IDs, server path choice and footprint grouping.

Right now this object reaches into its neighbours in the old style. It reads `TradeManager.isTradeLogin`, `APIConfig.buildType`, `DateTimeUtils.dateTime` and `Constant.SPKeyHasNewFootPrint` as properties. It calls `ServerManager.getServerPath()` as a function and sets `item.timeShow` on footprint items. It also calls `checkUrl(url, false)` and `onServiceKickOffline(context, true)` as plain functions, and passes `isCancelable`, `confirmAction` and `cancelAction` to the tips dialog. The surrounding classes have moved on. `TradeManager` now has `isTradeLogin()` as its main function and keeps a property only under a separate JVM name. The dialog helper elsewhere is now called with `confirm =` and `cancel =` and no cancelable argument. So each of these references has to follow the current form of its target.

I want to keep this mechanical and change no logic. Build type reads become `APIConfig.getBuildType()`, so `getPushAppId`, `getPushSecretId`, `getWxAppId` and `isReqEncrypt` still compare against "release" or match "pre", "sit" and "debug" exactly as they do now. The server path fallback becomes the `ServerManager.serverPath` property. The net hall URL goes through `checkUrl` as a String extension, with `false` passed in both places as today. The footprint flag becomes `isTimeShow`, and the login event field becomes `isTradeLoginRequire`. Those names look like Kotlin's boolean-property naming meeting Java-style accessors, but I only follow what the targets expose now. In the foreground-return path, `onServiceKickOffline` becomes a Context extension, and it still runs before `toUniformLoginPage` and before the background time is reset, as the comment there requires.

The login-prompt dialog needs the most care. The helper no longer takes a cancelable flag, so I pass `confirm` and `cancel` by name and call `setCancelable(true)` on what it returns. That keeps the dialog cancelable without adding a parameter back into the shared helper, which other callers such as the login agreement dialog now use without one. I still need to confirm that the helper really returns the dialog, or something with `setCancelable`, and that setting it after creation takes effect the same way.

For `appSetting`, other code probably calls `AppManager.getAppSetting()` as a function. Kotlin would already produce a JVM getter with that name for the property, so declaring the function directly would clash. I give the property getter its own JVM name and add an explicit `getAppSetting()` that returns the same value, keeping the private setter. This matches the pattern used for `tradeAccount` and `isTradeLogin` in `TradeManager`. Making the property private and keeping only the function would break Kotlin callers outside this object that read `appSetting` directly.

Edge cases stay where they were. The footprint loop still marks each item whose non-empty time differs from the last marked time, and an item with an empty time is never marked. The `new_msg` flag is written only when the stock differs. `isLoginTimeout` still gates the offline kick. Nothing here should change which branch is taken. Other files that read these members also need the same treatment, and the ones not yet updated still need a look.

A test should first confirm that the module compiles. After that it should pin down the behaviour that survives. With a non-release build type the push and WeChat getters return the UAT or placeholder values. The footprint grouping sets `isTimeShow` only on time changes. The server path falls back to `ServerManager.serverPath` when the alternate URL is empty or not http. `getAppSetting()` and `appSetting` return the same instance. The trade-login check routes to the trade login page when `isTradeLogin()` is false, and the login prompt dialog is cancelable.